The picture-book content screen no longer builds against the shared libraries it depends on. The content and upload requests now come back wrapped in a response envelope. The submit response reports `status` instead of `code`. The player, the evaluation engine and the user-info service expose accessor methods rather than properties, and the engine's error callback may now pass a null body. The visibility helpers are called on the view itself.

The screen should compile again and behave exactly as before: download, read, follow-read, submit and error handling all unchanged. Its error-exit path should also be reachable from outside the class, so the screen can be driven in tests the way its sibling module screen is.

Today `PicbookContentActivity` fetches a book's pages with `presenter.getPicbookContentByBookId` and treats what arrives as a bare `List<PicbookContentBean>`. The voice upload assigns its result straight to `bean.speakingAudioKey`, and the follow-recording submit maps `it.code`. `ModulePicbookContentActivity` already unwraps the page fetch with `it.data`, which suggests these calls now return an envelope. The payload sits under `data`, and for the upload the key probably sits at `data.url`. So I unwrap in each place rather than change what downstream code expects. The page stream gets one extra `map { it.data }` ahead of `toMutableList()`, and everything after it still sees the same list type. For the submit, I switch to the `status` field. That callback only builds the web URL and routes to `/common/web`, so the value's type does not matter to it.

Several call sites break because members are now exposed as methods, not as Kotlin properties. `SimplePlayer.isLooping = false` becomes `setLooping(false)`. `userInfoService.userId` becomes `getUserId()`. The bare `wavePath` in the evaluation result callback becomes `getWavePath()`. The sibling activity calls `SingEngineManager.get().getWavePath()`, so I should confirm that the unqualified call here resolves to the same engine and not to something else in scope. `PicbookDetailActivity` needs the same `getUserId()` fix.

`switchVisible` and `changeVisible` were free functions that took the view as their first argument. They are now called as extensions on the view. I rewrite the download/root toggle, the idle-tips show and hide, and the page-change handler to call them on the looked-up view. The boolean meanings do not change.

The engine's `onError` now takes a nullable `ResultBody`, so the override has to match it. I use `resultBody?.code` in the `when`. A null body then falls through to the generic branch and the toast shows "null" as the code instead of crashing. That is acceptable, and the 70012 microphone-busy message still matches. `createPicbookFollowResult` takes a `MutableList` for `wordList` because `PicbookFollowResultBean` probably expects one now. The evaluation details passed in from `fullEvaluationResultBean.result.details` presumably already have that type, and that still needs checking at the call site.

`errorReturnFinish` goes from private to public, as it does in the module variant. This lets it be reached from outside the class, which a Robolectric picture-book test probably relies on. Its default Chinese message and its log line stay as they are.

A test should pin down the observable flow end to end. The test can route to the content screen with a `bookId` carried in `extra_picbook_detail_json_string`. The page list must unwrap correctly, so the screen leaves the download layout and shows `layout_root_picbook`. Swiping pages must hide the tips overlay and update the index text. After a recording upload, the page's `speakingAudioKey` must hold the uploaded URL and not the whole response. The submit must reach the web route with `bookId`, `studentId` and `isAPP=true`. A null engine error must still toast instead of throwing. And when the page fetch fails, the screen must finish with the default toast.